The transfer presenter doesn't compile against the current session manager and Rx APIs. It calls a current-user accessor and single-letter chain methods (b/a) that no longer match the rest of the presenters. It should read the signed-in user and wire the transfer request through the normal subscribe/observe chain, so the transfer screen builds and behaves like the other screens.

Right now TransferPresenter.getUserName asks sessionManager.getCurrentUser() for the name. The transfer() call chains the repository observable through .b(subscribeScheduler).a(observeScheduler).a(subscriber). Those single-letter calls are hard to read, and it is unclear what they resolve to. The other presenters I'm touching (discover, favourites, contact form, restaurant list, login popup) all move to explicit subscribeOn/observeOn/subscribe, and all but the login popup move to sessionManager.getUser(). This presenter has to follow, or it ends up on a different API from its siblings. The mapping is direct: b is where the work is subscribed, the first a is where results are observed, and the last a attaches the RezSubscriber. I'm keeping that order so the request still runs on subscribeScheduler and the callbacks land on observeScheduler.

The subscriber body stays as it is. Progress is still shown before the request and hidden on the error path, with the success path presumably doing the same. getUserName still assumes a user is present, so a null user would still throw. I'm not changing that. The guest id passed into TransferRequest probably comes from the login popup, which now reads sessionManager.getGuestId() before saveUser. That is worth a look to confirm the values match. A presenter test with trampoline schedulers should check that showProgress and hideProgress happen around both an error and a success response, and that getUserName returns the session user's name.